Every custom view's onFinishInflate casts each result of ViewBinds.findChildViewById to the type it already declares, such as RatingBar or MaterialTextView. The casts are repetitive noise. The lookup should hand back the requested view type directly, so the binding code is shorter and reads the same in every view, with no change in behaviour.

Today findChildViewById returns a plain view, so each call site in CustomerReviewView, ButtonWithIcon, DateFilterView, EditTextWithLabelAtEnd and the other views casts it explicitly. I'm making the helper's return type generic and bounded by View, so Java infers the type from the assignment target. Then the casts can go everywhere the result is assigned to a typed local. I'm keeping the helper rather than switching each view to findViewById, because the shared null-returning lookup drives the id-tracking pattern. That pattern names the first missing child in the exception.

Runtime behaviour should not change. A child of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast. A missing child still returns null and reaches the same NullPointerException path. The lookup order and the id updates stay as they are. The existing cast inside the img_separator condition in OrderInfoElementView still compiles, so it can stay. The remaining call sites in other files need a look. Tests should check that each view binds when all its children exist, and that a missing child still produces an exception naming the first missing id.